On the search screen, the loading dialog closes as soon as either the city list or the category list arrives. If the other list is still loading, opening its picker shows nothing. The dialog should stay up until both lists are ready, and it should still close if a request fails.

Right now the cityData and categoryData observers both call loading.dismiss(), so the first response to land removes the dialog. I could add a counter or a MediatorLiveData, but it is simpler to have each observer dismiss only when the other LiveData's value is already non-null. That value stays null until its response sets it, so whichever list arrives second closes the dialog. The search fragment needs the same fix.

The catch is failure. If one request fails and never sets its value, the dialog would never close. So I also observe viewModel.errorResponse and dismiss when it reports true. I still need to confirm that this view model exposes that flag and sets it on failure. A redundant dismiss after the dialog is already closed is probably harmless. A test should show three things: the dialog stays up while one list is pending, it closes after both arrive in either order, and it closes on an error.